The profile panel bottom sheet no longer compiles against the current shared APIs. Several helpers it relies on have been renamed or reshaped: the sub-page overlay binder, the study-settings repository call, the daily report item's goal flag, and the COS uploader. The sheet still calls the old names and parameters, so the build breaks. Please bring the sheet in line with the current APIs without changing behaviour. The settings overlay should still show loading, error and retry states. Cached study settings should still win over a failed refresh, report badges should still mark met goals, and feedback attachments should still upload.

Right now the sheet builds its settings overlay with `SubPageOverlayBinder` using the old parameter names: contentView, loadingView, errorView, and errorActions taking a list holding `retryView`. It loads study settings through `ProfileExtrasRepository.fetchStudySettings` and checks `day.isGoalMet` when binding report badges. Feedback images go through `CosUploader.upload`. The shared code now exposes different names. The binder takes `panelError`, `tvError`, `progressLoading` and a `contentViews` list. The repository call is `loadStudySettings`, and the day flag reads `goalMet`. `EditProfileSheet` already moves to `CosUploader.uploadFile` for the same call shape, and the diagnostics code moves to `DomainStore.getHosts` and a cache payload type. So this is a sweep across callers, and this sheet has to follow.

I map each argument to its counterpart rather than rework the overlay logic. `retryView` becomes the error panel itself instead of an entry in an action list. The settings root becomes the only item in `contentViews`, and the loading TextView and error text keep the same ids. The `onRetry` lambda stays as it is. I keep the `hadCache` check around the renamed load call, so a null result still surfaces the error only when nothing was cached. I still need to confirm `loadStudySettings` returns null on failure the way the old call did, or that check changes meaning. The uploader is probably still expected to return null on failure, and the `result == null` branch depends on that.

A test should pin down three things. First, the error state appears only when the load fails with no cache. Second, retry shows loading again. Third, a met-goal day gets the success badge, with the badge cleared on recycled rows that are not met.